In ThreeCircleActivity, the method that saves the user's chosen mother type is called buildImageUri. It builds no URI and touches no image, so it misleads anyone reading the click handler. It should get a name that says it submits the selected type.

ThreeCircleActivity's onClick takes the label text from tvBefore, tvIng or tvAfter, stores it in selectedType, and passes it to buildImageUri. That method calls NetWorks.saveMotherType and, per its comment, reloads the tools list on success and opens SettingPersonalInfoActivity. Nothing about images or URIs is involved. The same misleading name shows up in several other activities for unrelated work: following users, collecting articles, submitting comments, searching, and checking files. I'm giving each one a name that fits its own purpose rather than one shared name.

Here I rename the method to submitMotherType and update its three call sites in the ll_/tv_ cases. Behaviour does not change. The label text still goes to the server and still becomes the "type" value, and the screen is still not finished here. Since the method is private, no outside callers are affected. The main check is that the project compiles and that tapping each of the three labels still saves the type and navigates as before.